The view-binding classes look up view ids through `AppResources` holder classes. Some come from `com.tencent.qt.sns`, others from `com.tencent.gamehelper`, and they use both `Id` and `IdRes2`. The bindings should resolve ids directly from the app's generated resource class, so every binder looks ids up the same way.

At the moment `MobileBattleFlowFragment_ViewBinding` gets `list_view` from `com.tencent.qt.sns.AppResources.Id`. Some sibling binders use `com.tencent.gamehelper.AppResources.IdRes2`, so one id can be reached through different holders. Each binder passes its id to `Utils.findRequiredViewAsType`, which, as the comment here says, throws when `list_view` is missing or is not a `CFFloatingHeaderListView`. I want every binder to use `com.tencent.gamehelper.R.id` instead. That is the class Android generates for layout ids, and it stops the indirection from drifting between packages. Extending one of the `AppResources` variants would keep two parallel sources of ids, so I'd rather not.

The change in each file is mechanical: swap the import, and rename the field path to `R.id.<name>` with the same name. The field string and expected class stay the same. I still need to check that every id used, such as `list_view`, `listview`, `lv_records` and `tv_name`, actually exists in `R.id`. Once no binder imports the `AppResources` classes anymore, they can probably be removed. A useful test inflates each layout and binds it, checking that the required view is found with the expected type.